The sign-in presenter still calls promo video manager methods under names the manager no longer uses: the item header list, the current video form lookup, the form save, and the form's music check. The presenter should work against the manager and form API as they are now named, so the module builds again. Loading the header list, picking a header after a type change, and resetting and saving a form should behave as before.

The presenter fills `items` from the manager's header list. In `onComplete` it records the new type id, fetches the current `VideoForm` and picks `items.get(typeId - 1)`. When resetting a form it clears edited state, cover and description, clears the music fields if the form has music, and saves with a `SaveCallback`. The form activity starts only when the save succeeds. The manager and form classes are being renamed around it. The manager already exposes `getCurrentVideo`, and the related presenters are moving to the new names. So I point `items` at `getDefaultList`, the lookup at `getCurrentVideo`, and the save at `saveVideoInfo`, and I test `getMusicPath()` instead of `getMusic()`. I keep the `SaveCallback` contract and the success-only start of the form activity as they are.

The music check needs care. It now tests the stored path, not a music object. A form whose path is already an empty string still counts as non-null and gets reset again. That is harmless, but a form with music and a null path would now skip the reset. I should probably check how the path is populated. The 1-based `typeId` indexing stays, so a value of 0 or one above `items.size()` still throws. A test should pin down that `getDefaultList` returns headers in type-id order, that the reset clears music id, title and path, and that the activity starts only after a successful save.